The receive-address screen tells its handler about the outcome of the address list request with bare numbers, 1017 for success and 1018 for failure. These numbers are typed out in several places and carry no meaning when read. Success and failure should be referred to by names from the app's shared constants, so the screen is easier to read and cannot quietly drift from other code that uses the same codes.

In ReceiveAddressActivity, handlerMessage dismisses the progress dialog, then checks msg.what. For 1017 it copies resultBean.data.list into dataList, notifies the adapter and ends the pull-to-refresh. For 1018 it only ends the refresh. The network callback sends 1018 from onError, and also from onResponse when the response, its data or its list is null. Otherwise it stores the response and sends 1017. The same numbers are written out in the sender and in the receiver, so a typo on either side would drop a message without any error.

I'll use Constant.VIEWADDR_SUCESS_MSG and Constant.VIEWADDR_FAIL_MSG in place of the literals. I'll keep the existing spelling of SUCESS so it matches whatever the Constant class declares. I still need to confirm those fields exist and hold 1017 and 1018. If they hold other values, I need to check that they don't collide with other messages this handler receives. Behaviour should not change. A test should check that a failed request and a response with a null list each end the refresh without touching dataList, and that a good response fills the list.